On the splash screen, the delay between the rotation steps of the "T" piece and the Rotatris logo is a hard-coded 0.3 seconds set inside the setup code. This timing should be defined once at class level, so it is easy to find, tune and reuse.

Right now the splash setup declares a local `rotTime = 0.3f` just before scheduling the actions. Both `splashT` and `rotatrisLogo` get a forever-repeating sequence: a delay of `rotTime`, then an instant `rotateBy` of `partAngle`, with opposite signs so the two turn against each other. The value only exists inside that block. Anyone tuning the animation has to dig into the setup logic, and other steps of the splash cannot refer to the same timing.

I'll drop the local and have both delays read a class-level `rotationStepTime`, declared elsewhere in this file. That keeps both actors on one value, so they stay in sync. If the declaration keeps 0.3 seconds, the behaviour does not change. The comment about the shared action pattern still holds. A test, if any, should check that both actors' repeating sequences use the same delay, and that the rotations stay equal and opposite in sign.